The Compose lambda classes still implement the unclearly named `vh.Function2` and `vh.m` interfaces and return `fh.Unit` / `fh.B_2.a`. They should use the standard Kotlin function interfaces and `kotlin.Unit`, so they read clearly and fit the standard Kotlin runtime types across the UI code.

`SearchBarContent` implements `vh.Function2`, imports `fh.Unit`, and in the account-header branch casts the remembered `TapActionLambda` to `vh.Function0` before passing it on as a click callback. Sibling classes such as `ButtonLambda`, `RestartButtonContent`, `TextRow` and `ProductComposeWrapper` follow the same pattern: they implement `vh.m`, take `vh.a_2` callbacks, and return `fh.B_2.a`. I am moving all of them together to `kotlin.jvm.functions.Function0` and `Function2` and to `kotlin.Unit`. I do not want a shim around the `vh` types, because keeping two parallel callback types would force casts between them wherever the two meet.

The important edge case is the remembered-value cast. Since the code casts to `Function0`, `TapActionLambda` probably has to implement the standard `Function0` as well, and I still need to check that. Otherwise the cast fails at runtime rather than at compile time. The same goes for every consumer of these callbacks, such as `ConnectionErrorMapper.SelectableButton` and `UiUtils.ActionSheet`. A test should compose the account header and fire a click, confirming the callback reaches the logger and navigator without a ClassCastException.